The drug-plan tests cover picking a drug from the catalogue and deleting a plan. Nothing covers a patient whose drug is not in the catalogue. In that case the search comes back empty and the patient types the name in by hand. Nothing checks that the typed name reaches the new-plan screen and is saved. Nothing checks that a second plan for the same drug is refused with a message while the first stays the only one in the plan list. Both behaviours should be exercised end to end so a regression in either one is caught.

Today the plan tests build DrugAddActivity and choose a drug through ChooseDrug2Activity. They never go through the search screen, ChooseDrug3Activity, or the free-text entry screen, RemarksUtil, that it opens. The fallback chain is therefore untested. It runs from the plan screen to the category chooser, then to search, then to "add new drug name", then to a text box. The name then travels back up through three result intents, and any broken hop would quietly leave the drug name blank. The server-side rule that one drug may appear only once in a plan is also untested from the client. That rule surfaces as the toast "用药方案中已有该药物" and a screen that does not finish.

I need two passes through the same long sequence: one to create the plan and one to attempt the duplicate. So I'll put it in a private helper that takes the name and returns the DrugAddActivity after saving. The helper clicks ll_choose_drug_name, ll_search and ll_add_new_drug_name. At each step it builds the next activity from the intent the previous one started for a result. Robolectric does not pass results between activities built separately, so I feed each one back by hand with receiveResult. I go innermost first: from RemarksUtil into search, then search into the chooser, then the chooser into the plan screen. Only then can I assert that tv_choose_drug_name shows the typed name. I could shortcut this by handing DrugAddActivity a crafted result intent directly. That would not test the hops this task is about, so I'll go the long way.

The search has to come back empty honestly, not by assumption. The helper sets the text, fires IME_ACTION_SEARCH and waits for the toast "搜索结果为空" before clicking the add-new entry. It gives focus to the EditText with setCurrentFocus before typing, in both the search screen and RemarksUtil. These screens probably read the current focus, for example to hide the keyboard, and an unfocused field could trip them. Confirming the typed name goes through tv_right on RemarksUtil.

A plan needs a dose before it saves. The helper opens the times dialog via ll_choose_drug_way and ticks ll_check_2, which I take to be noon. It confirms with tv_ok and enters "2" in ed_choose_drug_time_2. It then saves and calls awaitRequests so the server round trip completes before the caller inspects the activity.

The test logs in with Server.loggedInUser. The first save should finish the activity with "添加药物成功". The second save of the same name should leave the activity open with the duplicate message. The fake server probably already enforces the duplicate rule. If it does not, that needs a look, because the test relies on the refusal coming back from it.

Finally I open DrugManagerWayActivity and wait until the list adapter holds exactly one row. That row's tv_drug_desc should read "中2.0", which pins down both that the refused duplicate left no trace and how the noon dose of 2 is rendered. I reuse the existing row and waitFor helpers. New imports are needed for EditorInfo, ChooseDrug3Activity and RemarksUtil.